The warranty request form, like the other SMS forms in the app, uses a bare 160 in two places: the check for whether the message is too long for one SMS, and the calculation of how much of the preferred-date part can be kept. The number has no name, so a reader can't tell it is the SMS payload limit. It should be expressed in terms of the platform's own single-message limit, consistently across all the forms.

In WarrantyActivity, details is built from the name, contact, city, model, registration number and preferred date. When details.length() is 160 or more, the code builds fr without the date line. It then computes size as 160 minus fr's length minus 7. That size is the room left for the "\nPref Date: …" tail before the "|||" marker. The comment explains the 7 and gives worked examples. The 160 is really the single-SMS limit. Android already exposes that value as SmsMessage.MAX_USER_DATA_SEPTETS in android.telephony, and this class already uses SmsManager from the same package. So I will import SmsMessage and use the constant in both the threshold check and the size calculation. The two must stay tied to the same value, or the trimming could drift away from the check that triggers it. I am keeping the -7 reserve as it is.

The other forms have the same pattern: service, insurance, emergency, feedback, learn, and both inquiry forms. They need the same substitution so every form agrees on the limit. Behaviour should not change as long as the constant is 160. A test should check that a details string just under the limit is sent untouched. It should also check that one at or over the limit comes out no longer than before, with the "|||" marker. When fr is 153 characters or more, size is zero or less and no date characters are kept.